The GGSCI console panel has two problems. Every command is lowercased before it is handled, so parameter-file names, login ids and other arguments reach the server in lowercase even when case matters. Also, a panel built with a custom prompt or welcome notice probably still shows the default prompt with no notice. Typed arguments should be sent with their original case, while command keywords such as EXIT stay case-insensitive, and the prompt and notice given to the constructors should appear in the text area.

Right now `onCommand` does `commandText.trim().toLowerCase()` and uses that one string for everything: matching `editParams` and the other patterns, the `exit` and `view ggsevt` prefix checks, and the final `sendCommand(test)`. That is why a command like editing a parameter file or logging in with a mixed-case id loses its case. I'll only trim the input. The keyword checks then compare against a lowercased copy, so "EXIT" or "View GGSEVT" are still caught. Matching no longer gets lowercase input, so I need to confirm that `editParams` and the other patterns used here are compiled case-insensitively. Otherwise "EDIT PARAMS" would stop matching. The groups passed on, such as `m.group(2)` to `handleParamEdit` and the two groups to `switchConnection`, will now keep the user's case.

For the prompt and notice: the text area is only created in `jbInit`, always with `DEFAULT_PROMPT` and an empty notice. Neither constructor builds it directly before calling `initPanel`. I'll create `ta` in each constructor with the prompt and notice it receives, then call `jbInit` to lay out the panel. `jbInit` may still be reached another way, possibly from `initPanel`, which I need to check. So it will only create a default text area when `ta` is still null, and won't overwrite the one the constructor made. If `initPanel` also calls `jbInit`, the layout code would run twice, so I need to check that too.

Tests should cover these cases:
- A mixed-case parameter name passes through `handleParamEdit` unchanged.
- An ordinary command reaches `sendCommand` with its case intact.
- Upper- and mixed-case EXIT and VIEW GGSEVT still return their "not handled yet" messages.
- A panel constructed with a custom prompt and notice shows them.